The 生活服务 module (m128) should list the company's life services and the service types, and let the user open them. Today the lists either stay empty or do nothing when tapped. Tapping a service row should open that service's detail screen. Tapping a type should open a screen listing only the services of that type. For example, 保洁 should show 江宁保洁服务 and not the 搬家 company. The data comes from the company's own life-service endpoints, with types and services kept separate. This is one of the job-list modules residents rely on to find local help.

The home screen of the life module is a HomePageFragment backed by a HomePageViewModel. It exposes two collections: getItemDataTitle for the service types and getItemData for the services. Two things are needed. Both collections must be filled from the backend. Types come from orgnazition-biz/life and services from orgnazition-biz/life/service. The app's addorupdatelifeservice probably writes to those same two places, so the module should read from where the app writes rather than mixing both into one feed. Then each row needs a tap handler. A service row opens a new activity hosting HomePageTypeDetailFragment for that service. A type row opens HomePageTypeFragment, whose own viewModel loads services filtered by mainClass.

I want the type screen to filter on mainClass. I don't want to reuse the unfiltered list from the home screen, because the test expects exactly one item for 保洁. Records also carry shopRegion, shopTown, isRecommend and an empty imgUrlList. The binding must cope with empty image lists without crashing. Services with isRecommend '2' still have to appear on the home list. I still need to check how the existing view model treats recommended versus non-recommended entries, because hiding them would leave the list empty. The detail fragment also needs the selected service handed to it, probably by id in the intent extras.

The test should log in and seed two types and two services. It then opens module 128 and waits until both collections hold two items. After that it taps 鼓楼搬家公司 and checks that the followed activity's detail fragment shows that name. It goes back, taps 保洁, and checks that the type fragment shows 江宁保洁服务 and that its view model holds exactly one item. That pins both the navigation and the per-type filtering.